TaxTemplateRepository and the code around it return reactive types through unclear short names: `w`, `f_2` and `b_2` from a `g.a` package. Nobody can tell from a signature whether a call gives one value, a stream, or just completion. The names also don't line up with the reactive library the app depends on. I want the repository, the interfaces it implements and the data providers it delegates to to use the standard RxJava types by their proper names. Behaviour must stay exactly as it is. This matters because these signatures are read and extended constantly, and the current names hide what each call does.

Today the repository imports `g.a.b_2`, `g.a.f_2` and `g.a.w` and uses them as return types. Remote fetches like `getRegions`, `getTaxBeneficiary`, `getTaxType`, `validateCode` and `getCachedTemplates` return `w<...>`. The runtime-backed `getTemplates` and `getIDPhoneTemplates` return `f_2<...>`. The write calls `deleteTemplatesByIds` and `saveTemplate` return a bare `b_2`. From how they are used, `w` maps to `Single`, `f_2` to `Flowable` and `b_2` to `Completable`. The remote provider files also use `g.a.n` where `Observable` belongs, and a Gson `n` where `JsonObject` belongs.

Every method here is an `override` that only delegates. So I can't rename the types in this class alone. `TreasuryTemplateApi`, `RuntimeDataProvider`, `RemoteDataProviderGet` and `RemoteDataProvider` have to change at the same time, or the overrides and delegations won't type-check. Other repositories such as `LoanRepositoryImpl` share those provider interfaces, so they move in the same pass. There are probably more callers in presenters or use cases that still need a look.

I could add type aliases so that `w` means `Single` and leave the signatures alone. That would compile, but it keeps the unclear names in every signature, which is the very thing I'm trying to fix. Importing `io.reactivex.Single`, `Flowable`, `Completable` and `Observable` directly is clearer, and it's what anyone reading the code would expect.

The bodies must stay as they are. `saveTemplate` still calls `saveTemplate` on the remote provider when `templateModel.id` is null and `updateTemplate` otherwise. `getCachedTemplates` still goes to the network, as its doc comment says. The only edge case I see is a wrong mapping, for example a `Flowable` where a `Single` is expected, which the compiler would catch.

A test should pin the delegation down with mocks:
- `saveTemplate` with a null id calls `saveTemplate`, and with a non-null id calls `updateTemplate`.
- `getTemplates` and `getIDPhoneTemplates` come from `runtimeProvider`.
- The lookup calls pass their arguments straight through to `remoteGetProvider`.